The banner code decides whether to skip ads by checking the ad-free preference rather than the user's subscription status. Subscribers should never get a top or bottom banner, so both banner slots need to follow subscription status.

Right now this method returns early on the ad-free check in two places. The first is just after the destroyed/finishing check, before the remote value picks a network for the top banner. The second comes after the top-slot work and before the bottom slot reads its own key. Both guards call `AppPrefs.isAdFree(activity)`. The gate should follow subscription status instead, so I'm switching both guards to `AppPrefs.hasSubscription(activity)`.

I'm not redefining `isAdFree` itself. Other callers probably rely on its current meaning, and changing a shared helper would quietly affect them. I'm keeping both checks rather than collapsing them into one, because the comments say the bottom slot deliberately repeats the check and the two slots are independent. The "Ad-free users" comment wording may be worth revisiting. Other `isAdFree` call sites still need a look to see whether they should follow. A test should show that a subscribed user gets no load for either slot. It should also show that a non-subscriber still gets networks picked from the remote values as before.